The hierarchy adapter still talks about "highlight styles" when what it really holds is the layout resources matched to each hierarchy node. The public setter, the field, the lookup the row holders use and the comments all use the old name. Meanwhile the tree view that wraps the adapter already offers a method named after layout resources and passes its map straight through. That mismatch makes the code harder to read and invites confusion with actual highlighting or styling. I want the adapter's vocabulary to match what the data is, with behaviour left exactly as it is.

The adapter keeps a Map<ViewNode, ViewLayoutResources> that starts out as Collections.emptyMap(). When a row holder binds, it asks the adapter for that node's entry. If there is none, it hides the resources view and clears the resources adapter. The public setter compares the incoming map with the current one by reference. When they differ, it calls notifyItemChanged for every old key whose position is valid, swaps in the new map, and then does the same for the new keys. The data is layout resources, but the field is called highlightStyles, the getter getStyle, and the setter setHighlightStyles. The comments say "highlight map". The tree view's setLayoutResources forwards to setHighlightStyles through a parameter named layoutHighlights, so the naming drifts at every layer.

The fix is a pure rename. The field becomes layoutResources, the getter becomes getLayoutResources, and the setter becomes setLayoutResources, which matches the tree view's existing public method. The local in the setter becomes oldResources. I'll update the two comments that mention the highlight map and the first setHighlightStyles call so they don't go stale. I'm not wrapping the old setter as a deprecated alias. The only caller I know of is the tree view, and I'm updating it in the same change, including renaming its parameter to layoutResources.

The getter is protected, so any subclass that overrides or calls getStyle would quietly stop overriding or fail to compile. I need to search for subclasses and for other callers of setHighlightStyles and getStyle before I finish. The behaviour has to stay identical. Reference equality still decides whether anything is notified, so mutating the current map in place still triggers nothing. The empty starting map still gives the first call a key set to iterate over. Both the old and new key sets are still notified, so stale variants get cleared from reused holders.

No new behaviour needs testing, but existing tests should still pass. A useful check is that swapping in a new map refreshes rows for both the removed and added nodes, and that a node with no entry binds with its resources view gone. Compilation is the main guard against callers I've missed.